The application class no longer builds against the rest of the app. The course-based service locator has moved and now works by course, and the app still extends an unclear base class. Bookmark lookups should respect the chosen course and match on ticket and question. Question titles should come from a string resource. Course data and the error-count rule should be ready at startup. Reading the ad unit ids before they are assigned should not crash. Until this is fixed, the app cannot start and bookmarks and titles show wrong values.

Right now QuizApp extends `n0.b()`, a base class whose name is unclear. The Epoxy hooks in ModelHooks and ActivityHooks are typed on an equally unclear `o` receiver. Bookmark checks go through `ServiceLocator.current().quizId()` from the old `app.service` package and `bookmarkRepository.getBookmarks2`, comparing `sourceId` and `questionId`. The title formatter calls an extension `getQuestionLabel`. `initDefaults()` is empty. The four ad ids are `lateinit`, so any read before assignment throws. The billing binding uses `ViewModelProviders.of(activity)`, which is deprecated.

The cause is that the surrounding code has moved on. ServiceLocator is now a plain object in the `service` package with `dataSourceId`, backed by QuizApp's data sources and the stored course choice. The bookmark entity keys on `sourceId`, `topicId` and `questionId`. QuestionMetadata is built from a ticket id and a question id, as TopicBookmarks and TopicCorrection do. So the bookmark check asks the repository for the chosen course's bookmarks via `getBookmarks(ServiceLocator.dataSourceId)`. It then matches `topicId` against `questionMetadata.ticketId` and `questionId` against `questionId`. Filtering by course happens in the query, so a bookmark with the same ticket and question in another course must not count. I also fix the doc comment so it describes this.

For the base class I use `MultiDexApplication`, and I type the Epoxy hooks as `EpoxyController.() -> Unit`. Any callers assigning these hooks probably need a look to confirm their lambdas compile against that receiver. The title formatter becomes `context.getString(R.string.question_label, ticketId, questionId)`, which depends on that string resource existing with two format arguments. That needs checking in the resources. `getQuestionLabel` might still be worth keeping, but nothing here needs it any more. In the billing helpers I only swap to `ViewModelProvider(activity).get(...)`, which keeps the activity scope; nothing else about bind or unbind changes.

`initDefaults()` now calls `CourseCatalog.loadCourses()` and sets `isErrorCountExceeded` to a strict `errorCount > limit`. Loading order matters. `ServiceLocator.dataSource()` does `requireNotNull(QuizApp.dataSources)` and falls back to the first course, so anything touching the locator before `initDefaults` runs will throw. That includes `isBookmarked`, the topic classes and the correction reset. It also reads `dataSourceSettings`, which must be initialised by then. Where `initDefaults` is called from `onCreate`, relative to the settings setup, still needs a look. The error predicate is strict, so reaching the limit exactly does not count as exceeding it. The declaration of `isErrorCountExceeded` lives elsewhere in the class, and its type should match a `(Int, Int) -> Boolean` lambda.

Turning the ad ids into empty-string defaults instead of `lateinit` means an unconfigured build reads "" rather than crashing. Code that uses these ids may need to handle the empty case rather than passing "" to the ad SDK. I'd rather see a failed ad load than a crash at startup. `appTitle` already follows this pattern.

Tests should pin down several things. `isBookmarked` returns true only when the bookmark's course is the chosen one and its ticket and question ids both match. It returns false for a matching ticket with a different question. It returns false for a bookmark stored under another course. `titleFormatter` yields the resource string with ticket and question ids in that order. After `initDefaults`, `ServiceLocator.dataSourceId` resolves without throwing. `isErrorCountExceeded(limit, limit)` is false and `isErrorCountExceeded(limit + 1, limit)` is true. Finally, the ad id fields are readable, as empty strings, before anything assigns them.